On the Triple bet screen, clearing a number field does not count as removing the bet. The old amount stays stored for that row, so the "Total Point" label keeps showing it until another field changes. A row whose stored amount is zero or empty can also show stale text from a recycled view. Emptying a field should drop that row's amount from the total at once. The label and the field contents should always match what is stored.

Today onTextChanged in Triple_Adapter resets total to 0 and then does everything inside a check that s.length() is greater than 0. When the field is emptied, array_edt[position] keeps its previous value. The sum is not rebuilt and tv_bet_no is not updated, so the label and any later total still include the cleared amount. Binding has a related gap. onBindViewHolder only calls setText when the stored value is positive. A recycled EditText for a zero row therefore keeps whatever text the previous row left in it. Because the watcher fires only when the text changes, that stale text is not written into the new row's slot, so the field and the stored value disagree.

My fix is to treat an empty field as 0. I store that value, then always rebuild the total over arraylist.size() slots. Amounts of 10 or more still count and anything below 10 is still left out. I also always refresh the label. In bind, the field gets an explicit setText("") when the stored value is not positive. The position is already updated before that call, so the watcher writes 0 into the correct slot. Non-numeric or oversized text still makes parseInt throw, and I leave that alone. The Jodi, Single and Patti adapters share the same pattern and need the same treatment. A test should check that clearing a field of 20 drops the total by 20, and that a recycled row with a stored 0 shows an empty field.